The circle feed in CircleFragment and several other message-style lists (ClassFragment, SelfCircleActivity, TagStatisticsActivity, ReplyListActivity, MassDetailListActivity) use the shared DetailPullRefreshListView. These lists should use the message-specific pull-to-refresh list widget instead. The generic list view and its other users should stay as they are, and the views must keep injecting correctly at runtime.

CircleFragment implements DetailPullRefreshListView.PullRefreshListener and declares messListView, injected from R.id.mess_list, as a DetailPullRefreshListView. To move it to the message variant I change the import, the listener interface in the class declaration, and the field type to DetailPullRefreshListViewMess. The other message screens need the same swap so that all of these lists behave alike. DetailPullRefreshListViewMess probably mirrors the original widget's API, including its nested PullRefreshListener. I still need to confirm that the callbacks CircleFragment already overrides keep matching signatures there, and that any methods it calls on messListView exist on the new class.

Changing only the Java field is not enough. The ButterKnife injector for CircleFragment casts the found view to the field type, so CircleFragment$$ViewInjector has to cast to DetailPullRefreshListViewMess. The layout behind R.id.mess_list probably also has to declare the new widget, or the cast fails at runtime. A quick check should open the circle screen, pull to refresh and load more, and confirm the list injects without a ClassCastException.